The shared logging class in package d.j.a has the meaningless name a_2. Every call site, including the S3 video upload listener, reads like a_2.log(...) or a_2.error(...), which hides what the class does and makes the code hard to read and search. The class should carry a descriptive name so call sites read clearly. Logging behaviour stays as it is.

VideoUploadTransferListener imports d.j.a.a_2 and calls a_2.log when the upload finishes (it logs the bucket/file key), a_2.log when the upload is cancelled, a_2.trace with the progress percentage, and a_2.log on error. The name a_2 says nothing about what the class is. The same class is used across the app. PermissionUtils, MainActivity, BasePresenter and FacebookTracker call it through its fully qualified name. ApiErrorConsumer, FileUtils, S3Uploader and others import it. Call sites use methods such as log, trace, error, D, E, C, d, e, z, flush and listLogFiles.

I am renaming the class to Logger in d.j.a rather than wrapping it in a new facade. A wrapper would leave two names for one thing and would need to forward every method. Renaming only changes the identifier. Method names and behaviour stay as they are, so in this listener only the import and the four call prefixes change. Every other file that imports or fully qualifies d.j.a.a_2 has to be updated in the same change, or the build breaks.

Nothing changes at runtime, so no new behaviour test is needed. The check is that the project compiles and that no references to a_2 remain anywhere.